In the flip-video screen, the animation variables attached to the flip-type button and to the horizontal, vertical and done buttons have misleading names. The flip-type button's animation is called slideUp, though it loads the button-bounce resource and does not slide. The three sheet-button animations are bounceSlide, bounceSlide1 and bounceSlide2, which give no hint of which button each belongs to. Anyone reading or changing this click handling has to trace the code to work out which animation goes with which button. The names should say what each animation is and which button it serves. Behaviour must stay exactly the same.

Right now the flip-type button's click handler starts an animation stored in slideUp, and that animation is loaded from R.anim.btn_bounce. The name says slide, the resource says bounce. When the sheet opens, three separate animations are loaded from R.anim.bounce and go into bounceSlide, bounceSlide1 and bounceSlide2. These belong to horizontalButton, verticalButton and doneBtn in that order. The existing comment says each button gets its own animation instance so one button's listener does not replace another's. That ownership is the reason these are separate variables at all, yet the numbered names hide it.

I will rename slideUp to buttonBounce to match its resource. I will rename the three sheet animations to horizontalBounce, verticalBounce and doneBounce, each after the button that uses it. I considered collapsing the three into one shared instance, since they load the same resource. That would break the per-button separation the comment describes, because setAnimationListener on a shared Animation replaces the previous listener. So the three instances stay, and only their names change. I also considered a small helper that loads an animation and sets its listener. That is a bigger restructuring than this clarity fix needs, and it would touch the listener bodies, which I want to leave alone.

In each case the rename covers the declaration, the startAnimation call and the setAnimationListener call. These are all local final variables used only inside this method's anonymous listeners, so nothing outside the method should depend on them. I still need to search the file for any other use of slideUp or the bounceSlide names before I finish. The comments about replacing the listener on the shared animation still hold word for word. The order of starting the animation and then setting its listener also stays as it is.

Since this is a pure rename, there is no new behaviour to test. A compile check proves no reference was missed. A manual or instrumented check should confirm the flip-type button still bounces and opens the sheet once per click. It should also confirm that horizontal, vertical and done each run their own bounce and handler, with no cross-talk between buttons.